When an OCR record detail page is opened without the list of records it belongs to, it does not show the record. This happens when the system restores the page after the process was killed. A JK instruction detail should find the instruction's photos on its own and show the right position. A clap detail should show its photo. The user should not land on an empty pager.

Both detail activities are launched through launcherActivityFromRecordList. They take a photo id, and for JK also a title and an instruction id, plus a list of records. Today the pager is probably built only from that passed list. So an empty list, which is what a restored page ends up with, leaves nothing to page through. The fix is for each detail to notice that its list is empty and fetch the record itself. OcrJkRecordDetailActivity should load the instruction's photos by instructId and then select the requested photoId. OcrClapRecordDetailActivity should load the single photo by its photoId. I prefer this to persisting the whole list in saved state, because the list can be large and the ids alone are enough to reload it. I still need to check which endpoints the detail screens can call for this.

The test drives both cases with an explicitly empty arrayListOf(), which stands in for the restored state. For JK it adds two photos under one instruction and opens the second one. It then waits until tv_index reads "2/2", which checks both the loaded count and the starting position. For clap it adds a photo with no instruction and waits until the teach_anyviewpager adapter reports a count of 1. It waits with waitFor rather than asserting straight away, because the load is asynchronous.